In the income/expenditure list, rows sometimes show another record's amount, time or section header after scrolling. When a record has no amount or no time information, its row should show those fields empty and hide the header, not keep old values.

The adapter's bind method fills viewHolder.money only inside a conditional branch, where it also picks the text colour and sets the text. There is no else, so when the condition fails a recycled holder keeps the amount from the record it showed before. The same holds further down: viewHolder.time, viewHolder.header and the hlHeader visibility are set only inside an outer condition. When that condition fails, the old time and header text stay, and hlHeader may stay visible if the previous record turned it on. This is the usual RecyclerView recycling bug: every bind must write every view it touches.

The fix is to add else branches that clear money, time and header and set hlHeader to GONE, which matches the existing "hide header" path. I leave the money colour alone because the text is empty. A test should bind a holder to a full record, rebind it to one that fails each condition, and check that the fields are empty and the header is hidden.